The utility class `ToastUtils2`, which shows the app's negative tip toasts, has a meaningless name. It should be renamed to something that says what it does. Every caller across the app should use the new name, and the on-screen behaviour should stay exactly the same.

Today many places call `ToastUtils2.showNegativeTip` to flash a failure tip. Callers pass either a string resource such as `R.string.no_browser` or `R.string.coming_soon`, or a plain string such as an HTTP error message. In MoreViewModel it is used when no browser can handle the thank-you link, and when that feature is not yet available. The name "2" says nothing about purpose. I'm renaming the class to `TipToastUtils` rather than wrapping the old class or leaving an alias, because a wrapper would keep the vague name alive and split callers across two classes.

This is a pure rename. Argument lists stay the same, and so does the order of surrounding logic, such as the `TCAgent.onEvent(context, "thank_click")` call after the branches. Every caller has to switch: MoreViewModel, HelpContactDialog, RechargePayLauncher, BannerBindAdapters, ActivityNavigator, LocationHelper, the rank, tribe, recharge and friend-match models, and probably more. I still need to grep for any other leftover references, including any in XML or reflection. A compile of the whole project is the real check. A test would only need to confirm that both the resource overload and the string overload still show the tip.